The push handling in PushManager is cluttered with inline comments that only repeat what the next statement already says: the order of setting the client id and signalling readiness, sending feedback before parsing, the charset used, and how the JSON payload is read. They add noise and can drift out of date. Remove them without changing any push behaviour.

In the push receive proxy, onReceiveClientId logs the id and then calls sPushReady.setValue(clientId).callReady(). That one chained call already shows the value is stored before readiness fires. onReceiveMessageData calls sendFeedbackMessage with 90001 before it touches the payload, decodes the bytes with new String(...), logs the task, message and payload, then runs JsonUtil.parseEntity and hands the "url" string and the extra data to QDoo.openLink. Every comment in these methods describes one of those steps, so it adds nothing the code doesn't already make plain. I could rewrite them as method-level Javadoc instead, but that would still restate the same sequence. Deleting them keeps the methods short.

The same cleanup covers the account, application, main activity, shell and push receiver classes. Only comments are removed, so no code changes. No new test is strictly needed. If anyone depends on the orderings the comments described, such as feedback being sent even when parsing fails, or the value being set before callReady, a test of those orderings would protect them now that the comments are gone.